The analytics log message supplier builds most of its messages through a string helper in a separate strings package. The install-referrer message already uses the project's own TextHelpers. Two helpers now do the same simple job in one class, and the analytics code carries a dependency on a package it does not need. The task is to route all of this class's two-part concatenations through TextHelpers. The produced log text must stay exactly the same.

LogMessageSupplier is a Function0 that switches on `kind` and returns a log string. Case 3 already uses `String.concat` with its own null handling. Case 7 uses `TextHelpers.concat3Builder`. Every other branch, including the default, calls `BuilderHelper.concat(prefix, this.text)` from `strings.BuilderHelper`. I want the class to depend only on TextHelpers, so the `strings` import can go.

TextHelpers already has a two-argument `concatStr(left, right)` that returns `left + right`. It lives in a companion object without `@JvmStatic`, which means Java code can't call it as `TextHelpers.concatStr`, the way it already calls `concat3Builder`. I'll add `@JvmStatic` to it. That is better than routing these cases through `concat3Builder` with an empty suffix, which would hide intent, or adding yet another helper. The parameters are non-null Kotlin `String`s, though, and `this.text` can be null; case 3 checks for that explicitly. For the other branches, passing null from Java would probably trip Kotlin's parameter null check. How BuilderHelper treated null, and whether these call sites can ever see a null, still needs a look before I rely on `concatStr`. Otherwise I may need to widen the parameter to `String?`.

Other callers of TextHelpers, such as RatingState, are being moved elsewhere at the same time, so I should confirm that nothing else depends on the old companion-only form of `concatStr`. A test should cover each `kind` from 0 to 8 with a sample text and assert the exact message. It should also cover case 3 with null, and decide what a null text does in the other branches.